The download listeners in the doraemon package still receive HTTP response information through an unclear type, `com.c.a.ab`. The shared download request now reports responses as OkHttp's `com.squareup.okhttp.Response`. The plugin download listener has to implement the new callback signatures so it compiles against that request. Its download-success and download-failure behaviour must stay the same.

`PluginDownloadListener` implements `RestRequest.RequestCallback`. Its `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailure` take a last parameter typed as the unclearly named `ab`. The restvolley `RestRequest` now declares those callbacks with a `Response` from `com.squareup.okhttp`. Because of that, the existing `@Override` methods no longer match the interface, and the class stops compiling.

The fix is to swap the import and retype `httpInfo` in all three methods. The method bodies never read `httpInfo`. Success still logs, notifies `UpdateStatus.DOWNLOADED` and verifies the plugin. Failure still logs the status and notifies `DOWNLOAD_FAILED`. So the swap is purely a type change. I considered wrapping or converting the response, but that gains nothing, since nothing here uses it.

The same edit is needed in the patch and offline-package listeners, `AudioDownloadListener`, `DownloadInstallListener`, and probably any other implementer of `RequestCallback`. Any leftover reference to the old type still needs a look. A test should check that a successful download reaches `verifyPlugin` and the `DOWNLOADED` notification, and that a failure produces `DOWNLOAD_FAILED`, with a real or null `Response` passed through.